The API config screen misbehaves in several ways. After a window resize the fields fall back to placeholders, yet Save stays usable before the server snapshot refills them, so placeholder values could be saved. The background is drawn twice each frame. In read-only mode, where the API Key and Volc Token rows are hidden, the Volcengine labels such as "Volc AppId:" drift upward and no longer sit beside their boxes. Saving should wait again after a resize, the background should be drawn once, and labels should line up in every mode.

Because `init` runs again on resize, it calls `clearWidgets()` and rebuilds the fields with placeholders, then asks for a fresh snapshot. But `loaded` is not reset, so Save stays live in that gap and could send placeholder text back. Setting `loaded = false` at the top of `init` makes Save wait for the snapshot, the same as on first open. The comment should say so.

In `render`, I call `renderBackground` myself and then `super.render`, which already draws the background before the widgets. So it is drawn twice, which probably also doubles any blur. I drop my own call and rely on `super.render`. The other screens in the mod have the same extra call and need the same cleanup.

The label misalignment comes from `render` recomputing the layout that `init` builds. In `init` the secret rows keep their slots even when hidden, and their boxes stay in place. In `render`, though, `y += rowGap` only runs inside the `secretsEditable` branches. So when secrets are read-only, every label below them moves up two rows. I will always advance `y` past both secret rows and keep only the `drawString` calls conditional. That matches how the boxes are laid out, and it is simpler than reflowing the boxes, which would also change the positions in `init`. The Volc Token row needs the same fix: its label appears only for VOLCENGINE, but its slot is always counted.

A test should open the screen read-only and check that the "Volc AppId:" label sits at the same height as its EditBox, offset by the +6 used for text. For example, the box at 186,236 should have its label at 20,242. The test should also check that Save is inactive there.